In PermissionFragment.getGrantResult, the loop variable over the grant results is called `glt`, which says nothing to a reader. Give it a clear name so the grant-evaluation logic is easier to follow and review. Behaviour must stay exactly the same.

getGrantResult starts at PERMISSION_DENIED and walks grantResults. When mPermissions.isOnePermissionAsGranted() is true, it stops at the first PERMISSION_GRANTED. Otherwise it stops at the first PERMISSION_DENIED. If it never breaks, the result is the last value seen. The opaque name `glt` makes each branch harder to read than it needs to be. I'm renaming it to `grant`, which matches what each element is. I'm not restructuring the loop into early returns, because a pure rename keeps the review trivial. It also cannot change the break and fall-through behaviour, including the empty-array case where the result stays PERMISSION_DENIED.

This belongs with the companion renames elsewhere, such as mOnceAsGranted becoming mOnePermissionAsGranted in Permissions and the clearer constructor parameters in RequestCallbackWrapper. Nothing outside this method refers to the local. A test should pin the existing results down: with one-permission mode on, a mix containing a grant returns granted. With it off, any denial returns denied. An empty array returns denied.